The UI callback classes, starting with the shared no-op string callback, depend on runtime classes with unclear short names (h9, u9, v9) and raw, untyped function interfaces. They should use the standard Kotlin runtime types with proper generic signatures, so callers get type-checked callbacks.

Right now EmptyStringAction extends a raw Lambda and implements a raw Function1. Its invoke takes Object, casts it to String, and passes it to Intrinsics.f with the name "it", which is probably a null check. It then returns Unit.INSTANCE. The unclear package names make the intent hard to read. I will switch to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, and declare the class as Lambda<Unit> implementing Function1<String, Unit> with invoke(String) returning Unit.

The compiler's bridge for invoke(Object) still casts the argument, so non-String input still fails, as the comment says. Null input still throws from the parameter check. The sibling actions (SearchStarterAction, ClosePageAction, FinishPageAction, TitleTextComposable) and TutorialState need the same import change, so all of them move together. A test should check that invoke returns Unit.INSTANCE for a string and throws on null.